The custom page activity is full of bare numbers where Android framework constants belong: SDK version checks against 21 and 7, a mixed-content mode of 2, a back-key check against 4, permission results compared with 0, and dialog button cases of -1 and -2. It also uses raw resource ids for the OK and Cancel labels, toast durations of 0, and target API annotations of 24. Readers have to look each value up to know what the code means, and a typo would be easy to miss. The code should use the named framework constants instead, with no change in behaviour. The same cleanup is happening in the Facebook activity's WebView setup.

The activity sets up a WebView and handles the back key, location permission prompts, toasts for URLs that fail to open, and error callbacks. Throughout, it compares or passes plain integers. The SDK gate for mixed content and third-party cookies is `>= 21`, and it passes 2 to `setMixedContentMode`. The plugin-state gate is `> 7`. `onKeyDown` tests `keyCode != 4`. `onRequestPermissionsResult` and the geolocation check compare results against 0. The dialog listener switches on -1 and -2. The builder uses 17039370 and 17039360 for its button labels. Every `Toast.makeText` call passes 0, and two methods carry `@TargetApi(24)`. Nothing is wrong at runtime. The problem is that none of these numbers says what it means.

I'm replacing each literal with the framework constant that has the same value. That gives `Build.VERSION_CODES.LOLLIPOP` for 21, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `Build.VERSION_CODES.ECLAIR_MR1` for 7. The `>` stays a `>`, so the comparison keeps its exact meaning. It also gives `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `android.R.string.ok` and `cancel`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.N` for 24. `PackageManager` needs a new import. `WebSettings`, `KeyEvent`, `DialogInterface`, `Toast` and `Build` are already referenced in the file, so they should resolve as before. The comment above the grant loop now says "every result is 0", and I'll reword it to say PERMISSION_GRANTED so it matches the code.

I could instead add private static constants in this class, or a shared helper with named values. But the framework already names these values. Defining our own copies would only add a second place to check. Using the SDK constants directly also lets lint and anyone reading the code see the intent.

The main risk is an exact-value mismatch, so I want to check each pair. The two button cases are switch labels, and the constants are compile-time `static final int`, so they are legal there. The `default` case and the fall-through layout stay as they are. `android.R.string.ok` and `cancel` are the resource ids the raw numbers stood for. `Toast.LENGTH_SHORT` is 0, so every toast keeps the short duration. The `@TargetApi` annotations take an int, and `Build.VERSION_CODES.N` is a constant expression, so they still compile. The permission strings passed to `checkSelfPermission` are still literal strings. I'm leaving them alone because this pass is only about numbers.

The same treatment is going into the Facebook activity's WebView setup. There, the SDK 21 and 7 checks get the same version constants, and its mixed-content call already uses the named mode. The two activities should read alike afterwards. Other activities in the project probably carry the same raw values and still need a look, but I'm keeping this scoped to the files at hand.

A test should pin down that behaviour does not change. On API 21 and above, mixed content is set to compatibility mode and third-party cookies are accepted. The back key calls `goBack` only when the WebView can go back, and otherwise goes to the superclass. A permission result array counts as granted only if it is non-empty and every entry is granted. The positive dialog button requests the location permissions. The negative button and a cancel both invoke the pending geolocation callback with false. Toasts appear with the short duration.